A product from the catalogue can arrive without a zip size or a publication date. It should still get a sensible status and still sort next to other products without errors. Right now no test covers this, so a regression in these paths would go unnoticed.

The existing product test builds a disabled product with no zip size, which does not count as paid, and only checks isEnabled(), isPaid() and that getDownload() returns null. It never calls refreshStatus() on that product or compares it with another one. The download work elsewhere makes this gap matter. A failed download or unzip should leave the magazine ready to download again, so status has to come from what is on disk, probably the product's folder, and not from a download object that may be absent. With no download and no folder, I expect refreshStatus() to give UNPURCHASED and not to trip over the null download.

The other missing field is the publication date. A product without a date should sort as the oldest. So I compare it with a dated product built through AppTestSupport.product("m01", "Harbour Life", 20261101) and expect exactly -1. That pins both the direction of the comparison and that it does not fail. These few assertions sit next to the existing null-download check in the same test, so I don't need a separate fixture.